A service person who hasn't set any service categories currently sees every open request when browsing jobs, whatever its category. Instead, they should see no jobs and be prompted to add categories in their profile, so the list only ever shows work matching their skills.

In RequestFilter, the branch that builds OpenRequestsUiState treats an empty skills list as "match everything": if skills is empty it passes through all open requests, and otherwise it keeps only those whose category equals one of the skills, ignoring case. A new provider with no categories therefore gets the whole feed, Plumbing jobs included. I'll drop that special case so the same filter always applies. With no skills, `any` over an empty list is false, so matched comes out empty. The error message and skills still go into the state, and the screen can use the empty skills to show its prompt. I'll update the comment above the filter to say that no categories means no jobs.

The UI text "Add service categories in your profile to see matching jobs." is probably already rendered when skills is empty. I still need to check that it isn't hidden behind a non-empty list. My test sets up a customer who posts "Leaking tap" under Plumbing. Then a provider signs up with no categories and opens "Browse open jobs nearby". The test asserts that the prompt is shown and that "Leaking tap" is absent.